Our string helpers are split across two classes. StringUtils extends StringUtils2, and some call sites name StringUtils2 directly while others go through StringUtils. This covers the WeChat helper, the QQ platform and the account manager. That makes it unclear which class owns a given helper and keeps an extra layer alive for no reason. We want one string utility class that every caller uses under a single name, with StringUtils2 retired. Login, share and mini-program checks must keep exactly the same empty and blank behaviour and the same error codes.

Today StringUtils is declared as extending StringUtils2, so helpers such as isEmpty, isNotEmpty, isAnyEmpty and isNotBlank are reachable under either name. WeChatHelper calls them through StringUtils2 in several places. The openApp path checks wxCCCId and wxCCCUrl and reports code 2 when either is empty. The share path copies title and shareContent into the message only when they are non-empty, and rejects share types 1, 6 and 7 with 100011 when a required key is empty. The mini-program launch checks appType and miniAppId with code 2 and sets req.path only for a non-empty miniPath. The auth response handler compares state only when authState is not blank.

I want StringUtils to be the only string utility type. The inheritance is the root of the confusion: a caller can pick either name, and nothing in the code says which is canonical. So StringUtils stops extending StringUtils2 and declares the emptiness, formatting, date and URL helpers itself. Every caller then switches to StringUtils. I could keep StringUtils2 as a thin alias, or leave the inheritance and only rename call sites. Either choice keeps two names alive, and retiring the second name is the point.

Behaviour has to match exactly, because these checks decide error codes. In the new StringUtils, isEmpty treats null and zero length as empty, and isNotEmpty is its negation. isAnyEmpty returns true as soon as one value is null or empty. For a null varargs array it returns false, so a null array counts as "all set". That matters for saveUserToken in the account manager, which calls isAnyEmpty with a single value. A null String argument there arrives as an array holding one null element, not as a null array, so it still counts as empty. I should confirm that the old StringUtils2 behaved the same way for both cases before I rely on it.

WeChatHelper uses isNotBlank for the auth state check. The new hasText in StringUtils calls StringUtils.isBlank, so isBlank probably lives on StringUtils already. isNotBlank, though, still needs a look. If it only existed on StringUtils2, it has to move over, and whitespace-only must still count as blank. Otherwise a state made only of spaces would start being compared.

The other callers need the same switch: QqPlatform with anyEmpty, isEmpty and isNotEmpty, and AccountManager with isAnyEmpty, isNotEmpty and toBytes. Each of these names must exist on StringUtils, or those files will fail to compile once StringUtils2 is gone. A project-wide search for StringUtils2 should come back empty before I remove the class. The remaining methods that StringUtils2 offered also need to be checked against the new StringUtils so that nothing silently disappears.

Tests should pin down the helpers directly. isEmpty should return true for null and for an empty string, and false for a single space. isAnyEmpty should return true for (value, "") and false for (value, value). The null-array case should return false, and a single null element should return true. isNotBlank should return false for whitespace-only input. At the WeChatHelper level, an empty wxCCCUrl should produce onError with code 2, and share type 6 without SHARE_URL should produce 100011. An auth response whose state differs from a non-blank authState should produce onFailed with code 2, while a blank authState should skip the comparison.